The pickup-point map's cluster code does not build. The cluster provider reads a carrier `key` for preloading logos, but the carrier exposes its image URL as `placemark`. Cluster view building also relies on a carrier type enum, highlight/selection/price fields on pickup items, and binding fields that the project does not declare. The setup code calls a logo loader that does not exist. I want the package compiling again, with carrier logos preloaded from each carrier's placemark URL before the placemark views are built, so pickup points on the order form's map get their logos instead of the fallback icon.

Right now `PickupPlacemarkProvider` holds an icon cache, a view cache keyed by id and `CarrierType` pairs, a bitmap map, and a `PlacemarkManager`. `getView` inflates a `ConstraintImageTextBinding` and fills `countText`. It picks one of many drawable ids from the mix of own, highlighted, selected and other carriers, and sets a price label from the distinct non-null prices. `preloadPlacemark` starts by reading `pickupPlacemarkItem.carrier.key` and returns early when that is null. The setup code around it calls `clusterRenderer.provider.loadCarrierLogo(item)` and reads `provider.iconCache` and `provider.context`, which are private here.

Several things keep this from compiling. There is no `carriers.CarrierType`, and `PickupPlacemarkItem` has no `isHighlighted`, `isSelected` or `price`. The binding the build actually generates has `titleView`, `iconView` and `subtitleView`, not `countText`, `iconImage` and `priceText`. `views.setTextOrHide` and the carrier `key` property are also missing. The carrier does carry its image URL as `placemark`, since the setup's icon key already hashes `carrier.placemark`.

I don't want to invent a carrier type enum or add fields to the item just to satisfy `getView`. Guessing their meaning would bake wrong icon choices into the map. So I park the whole of `getView`, together with the `CarrierType` import, the binding import, `setTextOrHide` and the view cache, as commented code with the reason next to it. That way it can come back unchanged once those pieces exist. The same goes for the binding-dependent view building in `PickupPlacemarkSetup` and for the `getView`/`setView` call in `ClusterPlacemarkRenderer.bindCluster`. Clusters then keep their default appearance but still get their tap listener. `preloadPlacemark` is the part worth keeping live. I switch it to `carrier.placemark`, keeping the early return for carriers without one, so a null URL is still skipped rather than loaded.

Other code has to line up with this. The setup calls `provider2.preloadPlacemark(item)` in place of the missing loader, so `provider2`, `collection` and `coroutineScope` on the renderer stop being private. `context`, `iconCache` and `bitmaps` on the provider become public for the setup's use. `PlacemarkManager` gains a suspend call that runs a Coil request and returns the bitmap, or null when the result isn't a `BitmapDrawable`. The rest of `preloadPlacemark` should probably go through it, and that still needs a check. `toPickupItems` moves beside the other helpers in `ui.map.clusters` with its `OrderPickupInfo`, `Point` and `PickupStatusFormatter` imports. It keeps dropping pickups without coordinates.

There are edge cases to keep in mind. The bitmaps map is keyed by the URL, and `isAlreadyExists` checks its keys, so two items with the same placemark URL should load once. Launches run concurrently, which is why the map is a `ConcurrentHashMap`. Because `toPickupItems` drops pickups without coordinates, the index pairing of placemarks and items in the setup has to be checked against the list it is actually given.

A test on the order form's pickup picker should open the map and check that placemarks carry `PickupPlacemarkItem` user data. It should check that the count matches the pickups that have coordinates, so dropped pickups are pinned down. It should also check that a carrier with a placemark URL ends up with a bitmap in `bitmaps` once the preload jobs are joined, while a carrier without one is skipped without failing.